In the time settings screen, the local variable names in `applySettings` and the click listener no longer match what they hold. Three booleans are called `timeButton`, `silentButton` and `callButton`, though they carry the stored "use_profile_modes", "silent_hrs" and "speak_in_call" values. A string called `summary` holds a default value that is also written back into the list. The click handler's parameter is named `arg0`. Anyone reading or changing this code has to work out what each name means. The names should say what the values are, with no change in behaviour.

Today `applySettings` starts three booleans at false. When settings is available, it reads them from the "silent_hrs", "use_profile_modes" and "speak_in_call" keys and then pushes each into the matching `SwitchPreferenceCompat`. The names are misleading. `timeButton` holds the profile-modes flag, not anything about time, and the switch it feeds is `timePref`, though the key is "use_profile_modes". `silentButton` and `callButton` suggest UI widgets, but they are plain stored values. The `summary` string is set to "10" or "1" and passed to both `updateSummary` and `setValue`. It is really the fallback value used when nothing is stored, so calling it a summary hides the fact that it is written back into the list.

I'll rename the variables to follow the preference keys. That gives `silentHours`, `useProfileModes` and `speakInCall` for the booleans, `profileModesPref` for the switch found under "use_profile_modes", and `defaultValue` for the fallback string. `silentPref` and `callPref` already say enough, so they stay. In the click listener, `onPreferenceClick(Preference arg0)` becomes `preference`. The body I'm touching reads from `PreferenceManager.getDefaultSharedPreferences(context)`, not from the parameter. I still need to check the rest of that method for any use of `arg0` so nothing is left pointing at the old name. I considered making the booleans fields or pulling the default strings into constants. Both go beyond a naming cleanup, so I'm keeping this to local renames.

Behaviour must not change. The booleans still start false and keep that value when settings is null, because only the assignments inside the null check change. The defaults stay "10" for `whenPreference` and "1" for `repeatPreference`. The casts on `findPreference` still throw if a key is missing or of another type, as the existing comment warns. The key strings stay exactly as they are, including the "when_annouce" spelling. Changing that string would break reads of values users have already stored.

Nothing outside this file should need edits, since every name involved is local or a parameter. The overridden signature stays the same apart from the parameter name. A test should confirm the same outcomes as before. With stored true/false values, each of the three switches shows its own key's value and not a neighbour's, which is the mix-up that unclear names invite. With no stored strings, the two lists show and select "10" and "1".